Emptiness checks on strings go through the helper StringUtils3 in com.tortetia.litegames. The app also has StringUtils in the foundation SDK utils package. All callers, MappingDataCache.addMappingData among them, should use the SDK StringUtils so there is one string-empty helper instead of a duplicate.

Today MappingDataCache.addMappingData rejects an empty iconToken or iconCache through StringUtils3.isEmpty. It logs a warning and returns without caching. The same StringUtils3.isEmpty call is spread through many classes: ExposureReportHelper, WebViewUtil.stripQuery, both error code reporters, ConfigValuesImpl, TabRegistry and others. Keeping a separate helper splits string handling across two places. I am switching every call site to the SDK's StringUtils.isEmpty rather than keeping StringUtils3 as a thin wrapper.

The key risk is behaviour. I assume StringUtils.isEmpty treats null and "" the same way StringUtils3.isEmpty does, but I still need to confirm whitespace-only strings. If the two differ, the addMappingData guard, the "100" error-code fallback and the promotionDeepLink branch would all change. Classes inside com.tortetia.litegames need an explicit import now. The ModuleClassRegistry comment that names the helper should be updated too. A test should assert that addMappingData ignores null and empty inputs and still caches non-empty pairs.